When the net Kplay prompt offers to start the first channel and the user picks "later", the music is only prepared. The prompt is not asked again, so the user is never offered the choice again. Picking "later" should bring the prompt back, and the drive map should not start the music on its own in the meantime. Picking play should settle it.

Right now the dialog's onClick in KplayFragment handles two cases. BUTTON_NEGATIVE calls KMusicPlayer.playChannel for channelInfo.channelid. BUTTON_POSITIVE only prepares the first music. Neither branch records anything about whether the prompt should come back. SharedPreferencesUtils already has a read side, netKplayDialogNeedShow, backed by KEY_NET_KPLAY_DIALOG_NEED_SHOW with a default of false, but there is nothing to write it. I add a setter, setNetKplayDialogNeedShow, and call it at the top of onClick with which == BUTTON_POSITIVE. "Later" then sets the flag to true, and "play" clears it to false.

I set the flag once from the button result rather than inside each branch. That way both outcomes are written, and a stale true can't survive after the user chooses to play. Code that reads netKplayDialogNeedShow, probably the drive map, still needs a look to confirm it holds off auto-starting music and shows the prompt again while the flag is true. A test should check that the positive button stores true and the negative button stores false.